The node list and the node detail screen both check `allowOnline` against a bare literal 0 to decide greying and hiding the join button. The meaning of that value is unclear to readers. These checks should refer to a named "not allowed" status shared across the driver app.

Today `NodeListViewHolder.fillData` colours the address and time text dark blue whenever `item?.allowOnline != 0`, and greys them otherwise. `NodeDetailFragment` hides `btnJoinNode` only when `nodeModel?.allowOnline == 0`. Both rely on the magic number 0. A null item or null flag compares unequal to 0, so it counts as online, and the existing comments spell that out. I want a single named value, `OnlineAllowStatus.NotAllow` in `DriverConstants`, that both places import and compare against. That keeps the two screens from drifting apart if the encoding ever changes. I'm not adding a helper on `NodeModel` because the model lives in commons, and the status meaning probably belongs to the driver app.

The comparisons must keep their current semantics. `NotAllow` has to hold the same value as 0 and the same type as `allowOnline`. If its type differed, Kotlin's `==` against a nullable Int could behave differently or fail to compile, so I still need to check how the constant is declared. Nulls must remain "allowed". A test should pin down that an item with 0 is greyed or hidden, that 1 is coloured or visible, and that a null item is coloured or visible.